The message center view model has no way to receive the inbox screen's events. The first load, pull to refresh, load-more, row taps, the toolbar delete icon and per-row delete taps all need to reach it. The inbox should load and refresh page one and page forward until the last page. It should open a message when tapped, toggle an edit mode that shows delete boxes, and ask for confirmation before deleting a row.

Today MessageCenterViewModel can update message status. It clears everything or removes one position through ClearMessagesHandler or MessageRemoveHandler. Nothing connects it to the screen's streams, though. The events class now exposes screenLoads, refreshes, loadMore, itemClicks, deleteClicks and itemDeleteClicks, plus its dispose bag, so the view model needs one entry point that subscribes to all of them. I'll add setupInput, which pushes the input's dispose bag into disposeBag and then binds each stream with bindInput. The first load and refresh go to the existing consumers, MessageConsumer and UnreadCountConsumer, with kind 0. Row taps go to MessageConsumer with kind 1, and the rest use small Consumer lambdas instead of new consumer classes.

Edit mode needs state the activity can observe. A BehaviorRelay seeded false suits it, and the delete icon flips it with value != true, so a missing value counts as off. A row delete shouldn't call the API straight away. I'll publish the position on an event subject so the screen can confirm first; the doc says -1 means all. Load-more is filtered on isLastPage.value != true so it stops at the end. Tests should cover the toggle flipping twice, load-more being ignored on the last page, and the row-delete position being emitted without any API call.